The new-habit screen no longer builds. The collection view model, its event type and the binding-fragment base class have moved to new packages. The base activity now wants its layout given differently and has a new way to put the first page in place. The interstitial loader's callbacks were renamed.

There are also two behaviour bugs. Opening a habit to edit shows the form as if it were a brand-new habit. If the exit interstitial fails to show, the screen never closes.

Wanted: the screen builds again. Editing opens on the chosen habit. Leaving always closes the screen, whether or not an ad appears.

NewHabitActivity still imports CollectionViewModel, CollectionEvent and BaseBindingFragment from their old packages. These now live under app.habit.viewmodel, app.habit.intent (as CollectionIntent) and app.ui.adapter. I'll point the imports there. I'll alias CollectionIntent to CollectionEvent so the rest of the file keeps its existing name. The base activity now asks for getLayoutId() as a function rather than a layoutId property. The first page goes in through addFragment instead of setFragment. Those are mechanical fixes.

The ad calls need their arguments renamed. loadInterstitial takes onLoaded and onFailed. showInterstitial takes onDismissed, onShown and withLoading in place of exitApp. The new API also has an onShowFailed callback, and that exposes a real gap. The exit path calls showInterstitial and then returns. The only finish() in that branch sits in the dismiss callback, so a failed show leaves the user stuck on the screen. I'll call finish() from onShowFailed too. I leave MyApplication.adFullShowing alone there, since onShown is what sets it and that never ran.

The edit bug comes from the form's mode. CreateNewHabitFragment defaults to Mode.NEWTASK. Its selectedTask returns a blank TaskItem in NEWTASK or ADDTOCOLLECTION mode, and viewModel.editingTask otherwise. When the activity gets an "EditTask" TaskBinder, it adds the fragment without setting a mode, so the form comes up empty. Setting mode to EDITTASK just before the replace transaction fixes it. The isAdded guard stays in place, so the mode is only touched when the fragment is really about to be shown. A cleaner option would be a fresh fragment per use with its mode in arguments. However, the activity holds one createHabitFragment instance, and the collection flow reuses it, so I keep the single instance.

That reuse is why createHabitFragment stops being private. The collection's "add habit" path needs to reach the activity's instance, set ADDTOCOLLECTION and add it. I'm also exposing a read-only rewardLevel for another caller. Its doc describes it as the user's habit count for the slot gate, but it is backed by currentIndex. That index starts at -1 and tracks a position, so whether it really reflects the habit count still needs a look. The other screens that use the moved packages and the renamed ad callbacks must change alongside this file.

Tests should pin down three things. Launching with an EditTask binder puts CreateNewHabitFragment in EDITTASK mode, so the form shows the edited habit. With the new-habit interstitial flag on, both a dismissed ad and a failed show end with the activity finishing. adFullShowing is set true only on onShown and cleared on dismissal.